Some local names in TwsSelfBleScanManager are confusing. In the config-parsing loop, the package string read from each JSON entry is called `packageG`. In `updateConfigInner`, the array passed to the content resolver query is called `timeVal`, although it holds the config key, client id, file version and MD5, not a time. A parameter there also carries an `m` prefix, which usually marks a member field. These names mislead anyone reading or changing the code. They should be renamed to say what the values hold, with behaviour left exactly as it is.

When the parsing loop reads each JSON config entry, it takes the "package" string into `packageG`. If the string is empty, the entry is skipped. If it is not "tws", the code checks through the PackageManager that the package is installed before the entry applies, and the same value later goes into `setAddress` on the `CaltaVoData` builder. The `G` suffix tells a reader nothing. `packageName` says what the value is and matches the name used by the `getPackageInfo` call it feeds. I rename it in every use: the empty check, the "tws" comparison, the package lookup, the debug log, and the builder call. I am not touching the odd mapping of a package into an "address" field, or the threshold into "type". That would be a semantic change to the data model and is beyond a rename.

In `updateConfigInner`, the array `timeVal` is passed as the fourth argument of `ContentResolver.query`, which is the selection-args slot. It holds configKey, clientId, configFileVersion and the MD5, so `selectionArgs` fits the position and Android's own naming. The parameter `mCurrentMd5` looks like a field because of the `m` prefix, but it is a plain parameter. I rename it to `currentMd5` and update the one place it is used, inside that array.

All of these are locals or parameters, so no callers change and the method signature stays the same for anyone calling it. The only risk is missing a use or clashing with an existing name in scope. Before renaming I need to check that nothing else in that loop body is already called `packageName`. The compiler will catch any use I miss. A test has nothing new to cover beyond the existing behaviour. At most, an existing parse test should still show that a non-"tws" entry whose package is not installed gets skipped, and that the package string still reaches the config data.